In the coffee item binding, two of the image views are attached to the wrong fields of the detail binding, so each one shows or reacts as the other should. Each image field needs to point at its own view so the item renders and behaves correctly.

The private CoffeeItemBinding2 constructor takes the bound views out of the children array and passes them to the CoffeeDetailBinding super constructor in a fixed parameter order. The first image argument is children[1] and the third is children[7]. The second image argument, however, is children[8] and the fourth is children[5]. Those two are crossed: the fields of the parent binding that expect the view at index 5 get the view at index 8, and the reverse. Anything that reads those fields then loads images into, or acts on, the wrong view. I plan to confirm which index belongs to which view against the binding's view map before I change anything.

The fix is to swap those two indices in the call, so the second image argument becomes children[5] and the fourth becomes children[8]. I am not reordering the parent constructor's parameters, because CoffeeDetailBinding probably has other callers that depend on that order. The first and third images and all four text views (children[4], [2], [6], [3]) keep their current mapping, and the tag setup after the call stays the same. A test should inflate the binding and check that every image field of the parent refers to the view with the expected id, so that this swap cannot come back.